The reply handler's packet method is hard to read. Its record parameter is called `messagerecord`, and that name appears in nearly every statement of a long switch over reply codes. In the search-results case, each user is held in a one-letter variable `u`. Other packet handlers are being tidied to name the same parameter `record`, so this method now stands out. I want the names clear and consistent with the rest, so the wire layout in each case is easy to follow. The behaviour must stay exactly the same: every reply is decoded as it is now.

Today `handlePacket(MessageRecord messagerecord, int command)` switches on the reply code. Each case pulls fields off the record in a fixed order through `ActionCommand.readString`, `readInt`, `readLong` and `readBoolean`, or through `messagerecord.data.readBytes` with a length read just before. It then hands the values to `ui`. Nothing is wrong with the logic. The trouble is the noise: `messagerecord` shows up dozens of times, often several times on one line. The loop in cases 106, 107 and 109 fills a `BlogRecord` through a variable named `u`. The comments above each case already describe the field layout well; the code beside them is just harder to scan than it should be.

The fix is a plain rename. The parameter becomes `record`, which matches what the chat packet handler is moving to (`record`, `command`). The loop variable becomes `user`, which fits the array `users` it belongs to. I keep the method signature's types and the `command` name as they are, and I touch no statement's structure.

The main risk in a rename like this is read order. Many cases put several reads into one argument list, for example `addRecord` with thirteen reads and `storeRecord` with a `readBytes` whose length read sits in the middle. Java evaluates arguments left to right, so the reads only stay correct if every call keeps its exact argument order. I change the identifier only, never the position of a read.

I also check for name clashes, because all the case locals share the switch's scope. `text`, `nick`, `page`, `pages`, `id`, `mode` and `data` are already declared there. None of them is `record` or `user`. `data` is a local `BuddyData` in case 105, but `record.data` is a field access on the parameter, so the local does not shadow it. `user` lives only inside the loop body of the search case and collides with nothing. The assignments to `DataKeys` in cases 100 and 190 stay as they are.

I considered going further. One option is a small helper or static import to shorten the repeated `ActionCommand.readX(record)` calls. Another is pulling each case into its own method. Both would change more lines than the request calls for and make the change harder to check against the protocol. A straight rename can be read case by case and seen to be equivalent. The other handlers are being renamed in the same spirit, so consistency argues for the same minimal step here.

A test should pin down that decoding is unchanged. For a few representative codes, build a record with known values in the documented order, run it through the handler with a recording `UiCallbacks`, and assert that the callback gets exactly those values in the right slots. Good codes to cover are 100 with accepted true, 101, 105 with nested groups, 151, and the 106 search page. That catches any accidental swap of reads. It also confirms the whole record is consumed the same way as before the rename.